In FeedItemDto, the copy method stores its new instance in a throwaway local variable and then returns that variable. The extra step adds noise to a simple data class. The method should return the new FeedItemDto directly, with its behaviour unchanged.

Right now copy checks feedItemTypeDto with Intrinsics.checkParameterIsNotNull, using the name "feedItemType". It then builds a FeedItemDto from all eight arguments and assigns it to a local feedItemDto, which it returns straight away. The local adds nothing, so I'll return the constructor call inline. The null check stays exactly as it is, along with its comment, because it keeps a copy from ever carrying a null feedItemType. The argument order passed to the constructor also stays the same.

This is a readability cleanup only. Semantics don't change: the same check runs first, then the same constructor with the same arguments. No other files change alongside this one. Any existing test should still pass: copy yields an object equal to one built through the constructor, and passing a null feedItemTypeDto still throws before construction.